Several music and media views look up their image view or progress bar through the Facebook share SDK's generated resource class, not through our own app's R. That ties our layouts to a third-party library's resource IDs. If that SDK is removed or its R changes, the lookups break. Switch these lookups to the app's own resources.

Right now MusicQueueDialogFragment inflates layout_bottom_sheet_song and finds the cover ImageView with com.facebook.share.R.id.image. It works only because resource merging happens to give the same integer as the image ID our layout declares. The cause is probably an IDE auto-import that picked the first R class exposing an "image" field. The same pattern shows up in SongRowHolder, SongItemHolder, SongHolder, AspectImageHolder, MediaListAdapter.MediaViewHolder, and for progress_bar in TabUmoneyActivity.

The fix is to resolve through the R class visible in each file. That ties each lookup to our own layout's declared ID, not a library's. I leave the neighbouring com.lumitel.superapp.R and butterknife.R references alone here. The butterknife.R.id.title lookups have the same smell and probably need the same treatment later. I also need to check that each file's plain R actually resolves to a package that declares image and progress_bar. A quick check is that the queue bottom sheet still loads its cover image and the holders still bind artwork after the Facebook dependency is gone.